The alerts panel's "send test notification" button does nothing useful: staff can't confirm that push notifications reach their devices. Pressing it should send a test push to the staff member's devices and report how many received it, or show the error.

The only launch body in this file is StaffReloadTask, which just calls vm.reload(). ViewModelAction launches need their own body, keyed by a kind number. Kind 16 is the test button and kind 4 reloads the work lists. I'll add a small suspend lambda class, ActionContinuation, that switches on kind rather than a separate class per action. That mirrors how kinds are dispatched elsewhere. Its unused continuation parameter is kept so the construction call still fits. Any other kind falls through to reload, matching StaffReloadTask.

For kind 16 I go through vm.repository.runRequest with api.sendTestPush() (staff/api/push/test). On Success I cast the data to DeviceCount and read sent. The text is singular when exactly one device got it and plural otherwise, including zero. On failure I show vm.errorText(result) as an error. A test should pin down both message wordings, the error path, and that kind 4 still triggers reload.